The supplier classes behind the fragment view-model lookup have fields with unclear names such as `$ownerProducer` and `$viewModelNew$delegate`. These names hide what each field holds. We want plain, descriptive field names, with no change in behaviour, so the code is easier to read and maintain.

`ViewModelOwnerSupplier` wraps a `ParentFragmentSupplier` in a field named `$ownerProducer`. Each time `invoke` runs, it calls that supplier and casts the result to `ViewModelStoreOwner`, and the cast throws `ClassCastException` on a mismatch. The companion `ViewModelStoreSupplier` keeps a `Lazy` in `$viewModelNew$delegate` and forces it on the first store request. The dollar-prefixed names don't follow normal Java style, and the second one doesn't say that the field holds a lazy owner. I rename them to `ownerProducer` and `lazyOwner`. These names describe the contents, and I keep the types, constructors and invoke bodies exactly as they are.

The fields are public final, so other code may read them by the old names. I still need to search the project for any such references and update them in the same pass. I'm not touching the cast or the untyped `Object` field, so behaviour shouldn't change. A test should check that `invoke` still returns the producer's owner, and still throws when the result is not a `ViewModelStoreOwner`. It should also check that the store supplier forces the `Lazy` only when `invoke` is called.